In PluginHomeModel, requestCarList builds its query map in a local variable with an underscore-prefixed name, `_params`, and a group-list parser stores its result in a throwaway variable before returning it. Tidy both so the code reads cleanly, with no change in behavior.

In requestCarList, a TreeMap called `_params` is filled first by addCityParams. When CommonUtil.notEmpty accepts the caller's params, they are added with putAll, so a caller entry replaces any city entry with the same key. The map is then passed to get with GET_URL_CAR_LIST. The leading underscore breaks the usual Java naming style and sits right next to the `params` argument, which makes the two easy to confuse. I'll rename it to `requestParams` at every use: its creation, the addCityParams call, the putAll, and the get call. The order of calls stays exactly the same, so the override rule the comments describe still holds.

In the method that parses group beans, `temp` only holds the value from UCJsonParse.fromJson(json, type) before it is returned. I'll return that call directly.

Both variables are local, so nothing outside this file needs to change. No new test is needed. Existing tests of requestCarList's key merging and of group parsing should still pass unchanged.